Across the app, every network callback decides whether a request succeeded by comparing `getCode()` or `getSubCode()` against the bare number 10000. This happens in the activity that publishes events, and in many other screens. The magic number is scattered everywhere and its meaning is unclear to readers. If the server's success code ever changes, every copy must be found by hand. We want the success check to use a single named value owned by `BaseResult`, with behaviour unchanged.

In the event-publishing activity, four callbacks gate their success path on the literal 10000. The first is the expectation-list fetch, which checks `getCode()`. The other three check `getSubCode()`: the pre-push call that reads `objectId`, the image upload that then calls `prePushDate`, and the final publish that finishes the screen and shows "发布成功". The same literal recurs in other activities and in `BaseFragment`'s toast logic, so the fix should be a codebase-wide swap to a named constant, not a per-file one. I'll reference `BaseResult.OK` so the meaning sits next to the response type.

The constant has to equal 10000 exactly, and `getCode()` and `getSubCode()` probably both return an int, so the comparisons keep identical semantics. I am leaving alone which field each call site checks, even where code and subCode look used inconsistently. That is a separate question and would change behaviour. The 40001 check in `BaseFragment` stays a literal for now. Other files I can't confirm still need a search for remaining 10000 literals. A small unit test can pin `BaseResult.OK` to 10000, so a later edit doesn't silently break every success branch.